FlowLayout has its own per-child layout params: a forced new line, plus horizontal and vertical spacing overrides that are read from XML styleable attributes. Nothing in the app appears to rely on them. They still add weight: the custom params class, four layout-params overrides, and a styleable dependency that must stay in the resources. The layout should be simplified so that children wrap only when they run out of room, and every gap uses the container's own horizontal and vertical spacing. Children should accept ordinary ViewGroup layout params.

Right now `place()` casts each child's layout params to the nested `FlowLayout.LayoutParams`. It starts a new row when the cursor isn't already at the left padding and either `lp.newLine` is set or `x + w > right`. The x advance uses the child's `horizontalSpacing` if it is zero or more, and otherwise the container's value. The row height works the same way with `verticalSpacing`. To make that cast safe, the class overrides `checkLayoutParams`, `generateDefaultLayoutParams`, and both `generateLayoutParams` variants, and the nested class reads `R.styleable.FlowLayout_LayoutParams` in its constructor.

I want to drop the per-child options completely rather than keep them as unused defaults. While the nested params class exists, the styleable attributes have to exist too, and every child ends up with a non-standard params type. I could keep the class and simply ignore its fields, but that leaves dead code and the resource dependency in place. Once `place()` no longer reads `lp`, nothing needs the custom type. The four overrides can go, and ViewGroup's default `ViewGroup.LayoutParams` handling takes over.

With the options gone, the wrap condition is just `x > getPaddingLeft() && x + w > right`. The guard against wrapping at the start of a row stays, so a child wider than the available width still sits alone on its row instead of looping to a fresh row. Spacing becomes uniform: `x += w + horizontalSpacing` and `rowHeight = max(rowHeight, h + verticalSpacing)`. GONE children are still skipped, and the returned height is still `y + rowHeight + getPaddingBottom()`. After this the `Context`, `TypedArray`, and possibly `AttributeSet` imports may be unused, depending on what the constructors need. I should check them, and I also need to search the XML layouts for `layout_newLine`, `layout_horizontalSpacing`, or `layout_verticalSpacing`. If nothing uses the `FlowLayout_LayoutParams` styleable any more, it can be removed from attrs as well.

Tests should cover several cases: children wrap only on overflow, and the gaps equal the container spacing. A single oversized child stays on the first row. GONE children take no space. The measured height matches the last row plus bottom padding. A child added with a plain `ViewGroup.LayoutParams` lays out without a ClassCastException.